The model classes import Gson's SerializedName under the alias ApiField. The alias hides which library the annotation comes from. It also makes the code look different from ordinary Gson code, and grepping for SerializedName misses these fields. I want the model classes to use the annotation under its real name everywhere. JSON field names and parsing behaviour must stay exactly as they are.

Today each model file imports com.google.gson.annotations.SerializedName as ApiField. Properties are then annotated either as @field:ApiField("...") or as plain @ApiField("..."). In SmeBookedSessionsProfile that covers the three session counts, the three session messages and welcomeMessage. The alias only renames the symbol, so the fix is purely cosmetic. I drop the alias from the import and write SerializedName at every use site. I keep each JSON key string and each use-site target exactly as it is. The @field: prefix stays where it already exists, and the bare form stays bare. Changing the target would quietly alter where Kotlin places the annotation, and that is not what this task is about. Defaults and nullability stay the same too, including the odd `String ?=` spacing on consultantSessionsMessage.

The same swap has to happen in every model that uses the alias. That includes the consultants, booking, subjects, usagerate and wizard packages, and probably others I still need to grep for. KDoc that mentions ApiField, such as the note on AnswerChoices, should be reworded to match. A test should deserialize a sample JSON into SmeBookedSessionsProfile and check that every snake_case key still maps to its field. A missing key should still leave the declared default or null, as it does now.